In the agent selection list, an agent's picture shows the app logo only when the full fleet image is missing. An agent with a full image but no thumbnail probably gets a blank or failed picture instead of the logo. The logo should appear whenever the picture the list actually uses is missing.

Each row tests `getFleetImage()` for null or an empty string. If it is missing, the row loads `R.mipmap.logo_splash` into `ivAgentName`; otherwise it goes to the else branch. I expect that branch loads the thumbnail, so I need to confirm it is `getFleetThumbImage()`. If it is, the check and the load read different fields. A row whose thumbnail is missing but whose full image is set skips the fallback and hands Glide an empty URL. The reverse case gets the logo even though a thumbnail exists.

I could instead make the else branch load the full image. The thumbnail is the better fit for a small list row, though, so I will point the null-or-empty test at `getFleetThumbImage()` and leave the load as it is. The test still catches only null and "", so a whitespace-only value would still get through. The position captured at bind time stays as it is. A test should bind an agent that has a full image and an empty thumbnail, and expect the logo in `ivAgentName`.